The dialog helper named setDialogWindowBackground also shows the dialog, and nothing in its name says so. Readers keep assuming the dialog still has to be shown. Some call sites already import it under an alias to make that clear. The helper should be named for what it actually does.

In PlaylistActionListener, the dialog is built, and then dialog.setDialogWindowBackground(R.drawable.grad5) is the last call. The AlertDialog extension delegates to AudioDelayPreferenceListener.setDialogWindowBackground, which sets the window background drawable and then calls dialog.show(). The name hides the show. That is why some Kotlin files import it "as showWithBackground", and why comments elsewhere contradict each other: one says the dialog is not shown by the helper. I'll rename both the @JvmStatic function and the extension to showWithBackground and keep the behaviour as it is. Adding a separate show call at each site would be the other option, but it would only spread the same two steps across every caller.

The rename touches every Kotlin import and call, including the aliased imports, which become plain imports. It also touches the Java callers that use AudioDelayPreferenceListener directly. The SavePlaylistDialogListener comment that says "not shown" is now wrong and still needs a look. A test should check that calling the helper leaves the dialog showing with the gradient as its window background.